The Robolectric job tests label their class headers and test comments with job numbers like J22 or J26. The numbers come from a numbering scheme that readers of the tests do not see, so they carry no meaning and will go stale as that list changes. The tests should describe what they check in plain words only. The appointments test and the other job test classes should keep their descriptions, without the numbered tags, so each comment reads on its own.

In AppointmentsJobsTest, the class Javadoc says the appointments section is covered "(J22-J26)". Each test method has a comment that starts with a tag like "J22:" or "J26:" and then a plain sentence, for example that the last four days count 6 appointments with one doctor's share of 4. The sentence already says what the test pins down. The tag only points into a numbered list that the reader has to look up somewhere else. If that list is renumbered or dropped, the comments become wrong without anyone noticing.

I will delete the tags and keep the sentences, capitalising the first word where the tag used to come before it. I thought about putting the job number into the test method names or into an annotation. That would keep the same outside dependency, only in a more visible place. The method names are already descriptive enough: rangeStatisticsAndDoctorFilter, details, confirmMoveNoShowCancel, booking, openPatientFile.

The same pattern appears across the other job test classes, so they need the same cleanup so no tag is left behind. HomeOverviewTest, ClockJobTest, TeamJobsTest, ReportsJobTest, ServicesJobTest, DocumentsJobTest, ExpensesJobsTest and FinanceJobsTest carry tags in their class docs. TreatmentDraftJobsTest, SchedulesJobsTest and PatientsJobsTest also carry them in their method comments. Some comments hold two tags, like "J14, J15", and some wrap onto a second line. In those cases every leading tag goes, and the continuation line stays as it is. Only comments change, so the test code and assertions do not. Compiling and running the suite is enough to check that nothing else moved, and a search for the tag pattern should turn up nothing afterwards.